Unfavoriting an app sometimes does nothing. The app stays in the favorites list when its stored entry differs from the current item in some field, such as priority. Toggling a favorite off should always remove that app, matching how favorite status is checked.

Today the toggle copies the favorites set from getStringSetPref, serializes the item to JSON with Gson, and calls faves.remove(json) when isExists is true. Each favorite is stored as the full JSON of the item, so removal works only if the stored string equals the fresh encoding exactly. If any field has changed since the app was saved, priority for example, nothing matches. The app then stays a favorite, even though isFavorite, which matches on the package name, reports it as one. That mismatch is the bug.

The fix is to make removal match the stored entries the same way isFavorite does. I can use removeIf on the copy, parse each entry back into a MediaItem, and compare name with equalsIgnoreCase. That also clears duplicate entries for the same app. It probably needs a look at whether any stored entry could fail to parse or have a null name. A test should store a favorite with one priority, toggle it off using an item with a different priority, and check that the set no longer holds it.